Setting the rearview mirror adjustment or the seat adjustment through the embedded cabin manager writes the wrong kind of value. Properties 557908578 and 557908576 are integer-vector properties, but today they receive a single Integer. The platform therefore stores something other than the array it expects, and the adjustment may not take effect. Both setters should write a one-element integer array holding the caller's value.

Right now setRearviewMirrorAdjustment and setSeatAdjustment call mCarPropertyManager.setProperty with Integer.class and CastArrayUtil.toWrap of a bare int. The property IDs 557908578 and 557908576 are integer-vector properties, so the value type is wrong for them. A scalar Integer is not what the property expects. The public signatures take a single int, and callers should not have to change, so I keep those signatures. Inside each setter I wrap the value in a one-element int array, convert it with CastArrayUtil.toWrap, and pass Integer[].class as the type. I prefer this over changing the method signatures to accept arrays. It fixes the type mismatch without affecting anyone who calls the manager. I assume toWrap has an int[] overload that returns Integer[]; that still needs a quick check. The area stays 0, and the log line stays as it is.

Other setters in this class may also target vector properties while writing scalars. They are probably worth auditing by ID, but that is outside this fix. The test should call setRearviewMirrorAdjustment(3) and then assert that the value stored for 557908578 at area 0 is an Integer array equal to {3}, not a scalar 3. A matching check for the seat property would be sensible too.